The "my holdings" tab (MyHoldFragment) is a blank shell today. It never loads anything. Pull-to-refresh does nothing, initView sets up no list, and getContext returns null. A user who opens the tab sees nothing, even when they hold products, and sees no message when they hold none. The tab should fetch the user's holdings (the M172 request) the first time it becomes visible and again on pull-to-refresh. It should list them, or show a "no holdings" text when the list is empty. A failed request should stop the spinner and surface the error in the usual way.

At the moment MyHoldFragment extends RefreshLazyFragment but overrides the key hooks with empty bodies. initView does nothing and does not call super. onCreate skips super. onRefresh is empty. getContext returns null. There is already a holdList field, an ArrayList of ProdAccount that starts empty rather than null, so the data shape is there. Nothing fills it and nothing binds it to the recyclerView.

In initView I call super.initView first. That is probably where the base class finds recyclerView and refreshLayout, since I rely on both right afterwards. Then I attach a SubscribingAdapter over holdList, find the ll_empty container, and set tv_empty to the my_hold_no_data string. onCreate has to call super. getContext should return getActivity() instead of null, so anything in the base class that asks for a context gets a real one.

For loading, onLazyLoad just calls onRefresh. That way the first showing and a pull-to-refresh go down the same path. onRefresh sends RequestBuilder.createHoldListRequest(null) through getBaseActivity().sendRequestSilently with a ResponseListener2. I chose the silent send because the refresh spinner already shows progress, and a second loading indicator would be redundant. A response that is a ResponseM172 goes to showHoldings. That method stops refreshing and replaces the contents of holdList rather than reassigning it, because the adapter holds that same list instance. It then notifies the adapter and toggles emptyView and recyclerView visibility on whether the list is empty. On error I stop the spinner and hand off to getBaseActivity().onError, so errors look the same as everywhere else.

One edge case: a response of another type is simply ignored, and the spinner keeps turning. I should check whether that can actually happen. Another: response.holdings being null would throw in addAll, so I need to confirm that M172 always yields a list. A test should pin down three things. The first showing issues exactly one M172 request. An empty result shows the empty view and hides the list. A non-empty result does the reverse. Refreshing twice must not duplicate entries, and an error must clear the refreshing state.